The report ("举报") screen reached from the About page in Settings has no end-to-end test. We want a test that covers its main path through the real screens. Submitting with empty report text should be refused with the toast "请输入举报内容". Submitting with a wrong captcha should be rejected: a fresh captcha image should be fetched and the code field cleared. Submitting with the correct captcha should go through and close the screen. This matters because the captcha and validation flow can regress silently otherwise.

The settings tests already sign in through the screens with Bar.signInThroughScreens and reach Mine rows with openMineRow. Opening "关于" gives a SettingAboutActivity, and its setting_about_report_view leads to the report activity. That activity asks the server for a captcha through the WB_GET_VALIDATE_CODE_PIC event. The test server answers with an SVG, and the digits appear as a text element. So the test can read the expected code by catching that event's ContentValues, taking the "svg" entry, and pulling out the number inside the text element. I would rather do that than hard-code a code, because the server probably generates a new one on each request.

The catcher has to be registered before the click that triggers the fetch. Otherwise the event could arrive before the test is listening. The same applies before the wrong submission, since that is what should cause a reload. Submitting takes two steps: tap infom_commit_btn, then confirm with the sure button in the last dialog. I'll put those two steps in a small helper. To make sure the "wrong" code really is wrong, I use "1111" when the shown code is "0000" and "0000" otherwise.

The test should check four things. An empty content field produces the exact toast. A wrong code triggers a second captcha fetch and clears infom_auth_code_edt. The new code is accepted. The activity ends up finishing, which I wait for with ServerSession.await. Whether the test server already serves and checks the captcha this way still needs a look, and it may need changes.